In the anti-harassment list, paging gets stuck after a "load more" that fails or runs without network. Scrolling to the bottom again never retries until the user does a full refresh. Each successful extra page also throws the list back to the top. Paging should retry after a failure, and the user should stay where they were after new rows load.

Right now `onShowMoreLoad` just calls `onDataInited`, which ends with `lstview.setSelection(0)`, so every extra page jumps to the top. The list tag holds the paging state, where 2 seems to mean a load is in flight. `onDataInited` never resets that tag on the no-network path, and by the old comment it leaves paging frozen in its previous state. So a tag stuck at 2 probably blocks the next load-more. At the top of `onDataInited` I'll put the tag back to 1 whenever it reads 2. That way a finished load always leaves the loading state, and the success branches can still overwrite it as they do now. I'd rather not split `onDataInited` into separate refresh and load-more paths. Instead, `onShowMoreLoad` records `getFirstVisiblePosition()` before calling it and restores that with `setSelection` afterwards. The jump to 0 then only sticks for a real refresh.

The same pattern applies to the sibling list screens, so they should get the matching fix. A test should cover two cases. A load-more with no network must leave the tag at 1, so a later scroll to the bottom triggers another load. A successful load-more must keep the first visible position unchanged.